The autofill structure parser's debug logging can write user-entered text into the system log, including passwords. The per-node debug line includes each node's displayed text, and the debug text for text autofill values includes the actual value. Logcat can be read by other tools and ends up in bug reports, so typed credentials must never appear there. Debug output should still describe nodes and values well enough to diagnose parsing, but without any field's text contents.

Today `parseNode` logs the autofill id, class name and id entry of each node. Separately there are `getContentString` helpers that build richer debug text. The `AutofillValue` overload appends ", value=" followed by `textValue` for text values. The `ViewNode` overload appends `node.text` among many other properties. Any place that logs these strings therefore leaks what the user typed, and for password fields that is the password. Date, toggle and list values don't carry free text, so they can keep their values.

I want the parse log to be more useful, so I'll have `parseNode` log the full `getContentString(viewNode)` line instead of the three fields. That makes it all the more important that the node overload leaves out `node.text` and the text value. For text values, the value overload will print only "[type=text]". I'll drop the text entry from the node line outright rather than mask it or print its length. A length hint still reveals something about a password, and nothing in debugging needs it. Other fields such as hints, domain and `textIdEntry` describe the view rather than what the user entered, so they stay. The KDoc on both helpers needs updating to say text is omitted and why, and the example in the value doc should switch to a toggle.

I should check the rest of the node builder and any other callers for other routes to the text, such as a hint filled from the value or extras bundles. For a test I'd build a text `AutofillValue` with a known secret and check that the output is exactly "[type=text]". I'd also check that a node's content string never contains its text or its autofill text value. Toggle and date output should keep their values.